The order-menu click listener, like a number of other classes in the app, does its null checks through a project-local helper, `app.jvm.Checks`. Other places use other helpers, such as `NullChecks` and the unclearly named `do_.h_2`. These helpers duplicate what the Kotlin standard runtime already provides, and having several of them makes the code inconsistent and harder to maintain. The listener's parameter and value checks should go through the standard Kotlin runtime checks, matching the rest of the codebase. Sorting behaviour, page-size handling and filter reloading must stay exactly as they are.

`OrderMenuItemClickListener.onMenuItemClick` starts by checking three things: `ordinationOptions`, `mainActivity` and the incoming `menuItem`. It does this with `Checks.requireParam`. It checks the chosen `orderType` the same way. When saved `FilterParams` exist, it calls `Checks.requireValue` on `Constants.LISTINGS_PER_PAGE` twice, once before computing the start offset through `ParamsSERP.buildFromPage` and once before `withSize`. None of this is logic specific to the listener. The checks only guard against nulls, using labels such as "$ordinationOptions", "this$0" and "LISTINGS_PER_PAGE". The same checks are written through `Checks`, `NullChecks` or `do_.h_2` in different files, which is the inconsistency I want gone.

The direct choice is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `requireParam`, and `checkNotNullExpressionValue` takes the place of `requireValue`. The sibling files move to the same pair and to `Intrinsics.areEqual`, so one vocabulary covers the whole project. I am not adding a new in-house wrapper or keeping `Checks` as a thin delegate. That would just keep a second name for the same thing. I leave `Objects.requireNonNull(mainViewModel)` alone, because it is plain JDK and not one of the local helpers.

The edge cases are about keeping behaviour the same. The label strings stay the same, so any failure message still points at the same name. The order of the checks stays the same, so a null `menuItem` still fails before `getOrder()` is called. The second check on `listingsPerPage` is redundant, but I leave it in. This change is a straight swap of helpers, and I don't want to reshape the code while doing it. One thing still needs a look: whether `Checks.requireParam` throws the same exception type as `checkNotNullParameter`. If any caller or test catches a specific type, that difference would matter. Once nothing imports `app.jvm.Checks`, I should check whether the class can be deleted. The same question applies to `NullChecks` and `do_.h_2`.

For the wider move, I also switch the other files. `NullaryFunction` becomes `kotlin.jvm.functions.Function0`, and the `zm.f` consumer becomes `io.reactivex.functions.Consumer`. I'll have to confirm their callers accept the new interfaces. A test should cover three things. First, choosing a menu item sets `ParamsSERP`'s order type to the second element of the Pair at that item's order index. Second, with saved filter params, the saved params use `LISTINGS_PER_PAGE` as the size. Third, passing a null `menuItem` still throws.